The paged history lists keep offering "load more" when a response is empty, for example page 1 with a pageCount of 0. They also keep offering it when the returned page goes past pageCount. And when a load-more request fails, the footer spinner never stops. Users should see a proper "no more data" footer, and the loading state should always end, even on error.

In UrgeHistoryFragment the end-of-list check is currentPage == data.getPageCount(). That only matches the exact last page. When the server returns no results with pageCount 0, the current page is 1, so the check fails. finishLoadMore is called instead of finishLoadMoreWithNoMoreData, and the user can keep pulling for pages that don't exist. The same applies if pageNo ever overshoots pageCount. Changing the check to >= covers both cases and leaves the normal last-page case as it is. The failure callback only shows a toast and never tells mSmartRefreshLayout that loading is over, so the footer stays in its loading state. I call finishLoadMore there.

The same == check appears in many activities, fragments and presenters, including the presenters' last-page boolean. I apply the same change to each one so they all behave alike. The inline comments also need updating, because some of them state that pageCount 0 is not the last page. Any test should check three cases: page 1 with pageCount 0 ends loading with no more data, page N of N does too, and an error response still finishes load-more.